Creating an order in PurchaseUseCase still builds the old purchase request type and fills the payment reference from the payment method's `reference` field. The order API now expects the booking request model from the sales model package, and the payment reference it needs is the payment method's wallet identifier. Orders should be created with that request type and the wallet-based reference, so checkout keeps working against the current order API.

Today the order-creation step takes the payment method id from the chosen method. It takes the payment reference from the split payment method's `reference`, falling back to the main method's `reference` when there is no split method or its reference is null. It then passes these, together with the single-item order, activation date, booking and repurchase flag, into a `PurchaseRequest` for `orderService.api.createOrder`. The order side has probably moved to a `BookingRequest` in `sales.model`, and the reference that matters is now `walletId`. So I swap the import and the constructor. The argument list and order stay exactly the same, including the trailing 64 and null.

For the reference I keep the same fallback shape and only read `walletId` instead of `reference`. A split method with a null `walletId` falls through to the main method's `walletId`. `isSplitPayment` still depends only on the split method being non-null. I still need to check that every payment method model exposes `walletId`, and that nothing else relies on the old request type. A test should pin that the split method's `walletId` wins when present. It should also check that the main method's `walletId` is used otherwise, and that `createOrder` receives a `BookingRequest` with the same fields as before.